The view bindings and item view holders look up their child views through `R.ViewIds`, which is not how generated Android resource IDs are reached. The project probably fails to compile. They should resolve view IDs through the standard `R.id` class so the code builds and the lookups work.

In `ItemCategoryBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is absent, the code breaks out of the `missingId` block, and `id` names that view in the exception. Here that applies to `categoryImage` and `categoryTitle`. The same reference to `R.ViewIds` appears in many other bindings and in flexible-adapter view holders such as `AboutItem`, `ContactItem` and `EmptyItem`. Android's aapt puts view IDs in `R.id`, so these references probably do not resolve.

I am not adding an alias class. I am replacing each `R.ViewIds.x` with `R.id.x` and leaving everything else alone: the lookup order, the break-on-first-missing behaviour, the casts and the field types. I still need to check that every name, such as `categoryImage`, `rightArrow`, `webView` and `container`, exists as an ID in the layouts. I also need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus inflating these layouts, should confirm that the binding works and that a missing view still reports its correct ID.